The per-account key-value database misbehaves when accounts switch. Two threads asking for databases of different accounts at the same moment can race, so the wrong instance may be returned or a database may be closed while another caller still uses it. Writes and deletes queued just before a switch can land in the new account's database, which mixes one user's data into another's. Also, if the very first request uses an empty account string, no database is built at all. Switching should be race-free, and queued work should stay with the account it was queued for.

Right now getInstance is not synchronized. It compares the requested account against sAccount with equalsIgnoreCase and returns sInstance on a match; otherwise it closes the old instance and builds a new one. Because nothing holds a lock, two callers with different accounts can interleave the check, the close and the rebuild. There is a second problem in the starting state: sAccount begins as "", so a first call whose account is "" matches and returns a null sInstance. The queued insert and delete Runnables also read sInstance when they run on the executor rather than when they are queued. Any task still waiting during an account switch therefore writes to or deletes from the new account's database.

I'll make getInstance static synchronized, so the whole check-close-rebuild sequence runs under the class lock. That is the simplest fix and fits the single static singleton. I'll also require sInstance to be non-null before the early return, which handles the empty-account first call. In the Runnables I'll use KVDatabase.this.userDao() so each task is bound to the database object it was queued on. getKV and getKVL still go through sInstance. I'll leave those alone and correct the comment so it says exactly which methods follow the current instance. One edge case stays open: a queued task can run after its database has already been closed. The executor ordering and Room's behaviour on a closed database probably need a look, but that is outside this fix.

Tests should cover several cases. Concurrent getInstance calls with different accounts should end with a single open instance that matches the last account. A first call with "" should return a non-null database. A write queued before a switch should show up in the old account's data, not the new one's.